The gender icon branch in the private chat recommendation adapter compares `item.sex` against bare numbers 1 and 2, which makes the meaning hard to read. It should use the project's named gender values. The nearby comment also points at a fixed line number that is already out of date.

In `PrivateChatWtcAdapter`, the nickname is bound and then a `when` on `item.sex` sets `img_gender` to the male drawable for 1 and the female drawable for 2. Those literals are magic numbers. `GenderType` probably already holds the same values as constants elsewhere in the project, since nothing else changes alongside this. So I'll switch the branches to `GenderType.MALE` and `GenderType.FEMALE`. Before relying on them, I need to confirm that they are plain integer constants equal to 1 and 2. If `GenderType` were an enum, comparing it against an Int `sex` would not compile, and different values would quietly swap or drop the icons.

The comment above the `when` mentions "line 59" as the place where the icon is hidden for 0. A hard-coded line number goes stale as soon as the file shifts, so I'll reword it to refer to the visibility line below. This is a readability-only change. The icon and visibility logic stay as they are, and a test would only need to confirm that sex 1 and 2 still map to the male and female drawables.